Several identifiers in the app are misspelled or break Java naming conventions. Examples are the keyboard-state listener interface on our custom relative layout, which starts with a lowercase letter, and its setter. These names make the code harder to read and search. They should be renamed to clear, conventional spellings without any change in behaviour.

CommentDialog implements CustomRelativeLayout.onKybdsChangeListener and registers itself through setOnkbdStateListener. The interface name starts with a lowercase letter and uses an abbreviation that is hard to guess. The setter name doesn't match the interface name either. I'm renaming the interface to OnKeyboardStateChangeListener and the setter to setOnKeyboardStateChangeListener in CustomRelativeLayout. The callback method onKeyBoardStateChange keeps its signature, so the dialog's override stays as it is. I could have left these names alone with a type alias, but Java has no such thing. Adding a deprecated old-name shim isn't worth it for an internal class either.

Every implementer and caller has to move together or the build breaks. CommentDialog is one of them, and any other user of the old names still needs a search. In the same pass I'm fixing typos elsewhere: REQJUEST_CODE, mReasonColumndId, ShowSaishiDetial, devider and onClickLisnter. Compiling the project is the main check. The keyboard show and hide behaviour in the comment dialog should still fire as before.